In the party room's bottom function menu, for online members (role case 1), the PK entry and the group PK ("团PK") entry both appear or disappear together because they follow the same server flag. The server sends separate switches for these two features, so each entry should follow its own switch.

In the role branch for online members, the dialog is set to a 430 dp height and its body is shown. After that, two separate checks both read initBean.yy_showRoomsPK: one adds the PK function through RoomFunctionDialog.addPkFunction, and the other builds a RoomFunctionBean titled "团PK". Because both checks use the same condition, the two entries can't be toggled independently. The fix is to gate the PK entry on yy_showPK and the group PK entry on yy_showGroupPK. I also want to update the comment above the branch so it no longer says everything depends on yy_showRoomsPK.

Those two fields should already exist on the init bean's type, and I still need to confirm that. The null check on initBean stays as it is. The other role branches may still read yy_showRoomsPK, so they need a look to see whether they should follow the same split. A test should cover the four flag combinations for role 1 and check that the PK and "团PK" entries appear only when their own flag equals 1.